In the customer-service screen, the success callback that receives the WeChat id names its parameter `o`, which says nothing about what it holds. Give it a meaningful name, so the code that fills in the summary and account field reads clearly. Behaviour must stay the same.

Right now the `onSuccess` callback in `MeCustomerFragment` takes the response body as `String o`. It assigns it to the `wechatId` field, then uses that field in the summary sentence on `mSummery` and in `mWxAccountTv`. The comment above the assignment already explains that the body is the WeChat id used as-is. The parameter name is the only thing that hides this. This is part of a wider tidy-up of poorly named parameters. In `MeCouponsDetailsFragment`, `showCoupon` gets `numIid` in place of a `url` that shadowed a field. In `MeEarningsFragment`, `showInfoDialog` gets `titleText` in place of the capitalised `Title`.

I'm choosing `id` over `wechatId` because `wechatId` would shadow the field. That is the same confusion the coupon rename removes. The change is a rename only. The text, the field assignment and the request stay the same, so there is no new edge case. A test would only need to check that both views still show the returned id.